Activities that extend MyFone_Base_Activity each override response, login-state and login-redirect hooks under their own names. TraceBuy_Activity still uses onResponse, onLoginResult and requestLogin. It should use the shared base-class names so it builds and behaves like the other activities.

Right now TraceBuy_Activity overrides onResponse(int, String) and onLoginResult(boolean), and calls requestLogin() when the user isn't logged in. Sibling activities are moving to one vocabulary: onMessage for server responses, onLoginStateChanged for login changes, and goToLogin to open the login page. MyCollectionList_Activity and PaymentStep1_Activity both used onLoginChecked and showLoginPage, while SpecialProductList_Activity used onLoggedInChanged and handleTokenExpired. The unified names probably live on the base class now. If this activity keeps the old names, its @Override annotations fail to compile, or the hooks simply never fire.

I'm renaming only, with no logic changes. The 6030 branch keeps its behavior: it appends on "000", otherwise shows a dialog, and updates the empty state in both cases. onLoginStateChanged still calls super first, then loadData when logged in. I still need to check that onLoginStateChanged's else branch and the rest of the file don't use any other old base-class names. A test should confirm that a 6030 response reaches onMessage and that a logged-out state routes to goToLogin.